The remote-browser tests carry several private copies of the same small helpers. There are at least two ways to wait for a dialog message: one in the shared remote fixture and a slightly different one in the edit tests. Ticking a row's check box is written twice, once with a fixed "true" and once with a checked flag. Local tests hand-roll their own error check as well. I want each helper to exist in one shared place so that all tests wait for and read dialogs the same way, and so that a fix in one place reaches every test.

Right now the remote fixture has a static `alerted(String)` helper. It looks up `ShadowDialog.getLatestDialog()`, checks `isShowing()`, reads `android.R.id.message` and waits with `Screens.waitFor`. EditTest has its own `shows`, which skips the null and showing checks, so it could throw if no dialog has been shown yet. DownloadTest polls `message()` from OpenTest. These helpers overlap in purpose but differ in how robust they are. The row-ticking helper has the same problem: EditTest's private `check(browser, name)` always ticks, while DownloadTest has `check(browser, name, checked)`.

I'm moving dialog reading into LocalScreens. There, `message()` returns "" when no dialog is showing, and `alerted` waits until it equals the expected text. Local and remote tests can both import them. LocalScreens.`started` will also wait for the next started activity instead of returning whatever is there right away, which takes over from OpenTest's `next`. Since the fixture's `alerted` then duplicates the shared one, I'm deleting it along with its Dialog, TextView and ShadowDialog imports.

The check-box helper belongs in RemoteFixture, because it relies on `position` and the RemoteBrowser list. I'm keeping the three-argument form so that unticking still works. It finds the row through `position`, which already adds the header count. Then it builds the view with `getAdapter().getView(i, null, list)` and sets `R.id.file_selected`. That means importing CheckBox and R here. EditTest calls change to pass `true`, and DownloadTest drops its copy. Existing assertions should keep their meaning: exact message text for errors such as "The folder already exists!" and for selection-driven deletes. Any other callers of the removed helpers, such as OpenTest's `message` and `next`, still need checking.